The test KDoc comments in the push center test class open with "Job N" references, such as "Job 10", "Job 32", "Job 38" and "(job 39)". Other UI test classes do the same: saved connections, home screen and connection details. These numbers point to some outside work list, and a reader of the tests cannot see what they mean. They add noise and will go stale. The comments should describe only the behaviour each test pins down, and the test classes should read consistently. Wording should change only where a sentence has to start differently, and no test behaviour should change.

In SubscriptionsTest the class KDoc lists its topics with "(job 38)" and "(job 39)" after them. Four test KDocs start with "Job 10:", "Job 32:" (twice) or "Job 38:" before the real sentence. The text after the prefix already says exactly what the test checks: the "Alternatives" action listing a trip's alternatives, the tap on a message's notification opening the alert's own screen, ENABLE_PUSH_LIST_OPENS_DETAILS opening the trip's details, and a message arriving while the messages are open. So the number adds nothing a reader can use. It only ties the comment to a tracking scheme that lives outside the code.

The fix is to drop the "Job N:" prefix and capitalize the first word of what is left. In the class comment I drop the parenthetical job numbers and keep the list of topics. I could have swapped the numbers for descriptive tags, but the sentences already carry that meaning, so plain removal is cleaner. I leave the test method names, bodies and helpers such as tapOfTheNotification and openPushCenter alone. Only comments change.

A few cases need care. The prefix sometimes comes before a config key, as in "With ENABLE_PUSH_LIST_OPENS_DETAILS…", and before parenthetical identifiers like SHOW_ALTERNATIVES and PushEvents.subscriptionUpdated. I keep those identifiers exactly as written. Only the first word's case changes, and only where it was a lowercase article or preposition after the colon or comma. Some comments name more than one job, like "Jobs 12 and 14" or "Jobs 45, 46". Some are multi-line KDocs where the prefix sits on the first line. In those the rest of the sentence has to stay grammatical once the prefix is gone.

The same cleanup goes through the sibling test classes so the suite stays consistent: SavedConnectionsTest, HomeScreenTest and ConnectionDetailsTest, plus the others that use the prefix. I should search the test sources for "Job " and "job " to catch every case, including the lowercase parenthetical form. No new test is needed because nothing executable changes. The existing Robolectric tests should still compile and pass unchanged, which confirms that only comments were touched.